Clean up redundant casts in the contacts code. Several places cast values to User even though the surrounding generic types already make them User, and some hold values in pointless locals. This clutter makes the adapters and screens harder to read. Behavior must stay exactly the same.

In NewContactsAdapter, holderChild receives its item as a parameter named itemObject that is already typed User, since the class extends MExpandAdapter<User>. It then casts it to User again and stores it in a local named user. The cast does nothing. Renaming the parameter to user and dropping the local reads better and avoids a shadow-like second name for the same object. Nothing about visibility handling or the "有…个共同好友" text changes.

The same kind of cleanup applies elsewhere. In AcceptAdapter, ThreadContactsFragment and RefreshMsgActivity, getContactList().get(...) and data.get(...) probably already return User, so those casts can go; I still need to confirm each declared type so it compiles without a cast. The ContactsMainActivity comparator can return compareTo directly. No new tests are needed; the existing behavior, including the null handling in the comparator, must stay the same.